The connection manager no longer builds. Its reply callbacks still expect the old `Packet` type from the protocol package, but the connection layer now hands back `InkeMessage` from the message package. It also asks `UserManager` for a login state by a name that is not the current one. The goal is for it to compile against the current connection and user APIs without any change in behaviour.

Today `ConnectionManager` imports `Packet` from the core protocol package. Both `onPacket` overrides, the one that forwards `rescode` to `SendResult.sendWithCode` and the one in the resend path that cancels the pending timer, take a `Packet`. `createConnection` checks `UserManager.getInstance().hasLoggedIn()`. The callback interface now delivers `InkeMessage` and `UserManager` exposes `isLoggedIn()`, so the overrides no longer match and the login call does not resolve. `UaLinkManager` is being moved from `isLogin()` to the same `isLoggedIn()`, which points to one login accessor for the whole module.

The least risky fix is to switch the import and the two parameter types to `InkeMessage` and call `isLoggedIn()`, leaving the bodies alone. I'm not wrapping the new type back into a `Packet`, because that would only hide the rename. Both bodies read `rescode`, and the first one also passes the object to `JsonUtils.getBusBuf`, so I still need to check that `InkeMessage` has a `rescode` field and that `getBusBuf` accepts it. Other callers of the old names probably need the same rename. A test should confirm that the reply's rescode reaches `sendWithCode`, that a reply stops further resends, and that `createConnection` does nothing when no user is logged in.